When a Promotion is detached from Realm, the detached copy still shares live Realm state with the original. The deep link resource and thumbnail image are handed over as the same managed objects, and the team, arena, team group and demographics lists are the same list instances. Once the Realm is closed or the record changes, the "detached" promotion can break or shift under the code using it. A detached promotion should be a fully independent snapshot. Inventory's deep link resource has the same problem and needs the same fix.

Right now the detaching copy in Promotion treats its fields unevenly. Image, tags, card image and audio go through ModelUtil.detach, but the deep link resource and the thumbnail image are assigned straight from the source, and the comment there says so. The four RealmList<String> fields (teamIds, arenaIds, teamGroupIds, demographics) are assigned by reference. If the source is a managed object, those are probably managed objects and managed lists still tied to the Realm instance. Reading them after the Realm closes, or on another thread, is likely to fail, and edits to the copy could reach the stored record. Inventory's detach does the same with its deep link resource.

For the two object fields I can use ModelUtil.detach, which is already used for the other nested models. This assumes the deep link resource and thumbnail image types can be passed to it, so I still need to confirm their types before relying on that. For the string lists, detach doesn't fit because they are primitive lists, so a small private helper, copyOf, builds a fresh RealmList and addAll's the contents. It must pass null through unchanged so a promotion with no arena IDs stays null rather than becoming empty, because getPromoType reads getArenaIds() and an empty list might classify differently. The type is computed after the lists are set, so it sees the copied arenaIds. I'll update the comment so it matches the new behaviour.

Tests should detach a promotion, then mutate or clear the source's lists and check that the copy is unchanged. They should check that null lists stay null, that promotionType matches the source, and that the deep link resource and thumbnail are distinct instances with equal content. Inventory needs the same deep link check.